The Robolectric tests that run against the stub server each carry their own copies of the same small helpers. These include an HTTP call to the stub, network and sign-in setup, finding a view by its text, counting list rows, and waiting for a text to appear. Some tests even reach into other test classes to borrow them. The copies have drifted: they differ in how they read the reply and in which exceptions they throw. I want these helpers in one shared place, available to every server-backed test, with one consistent behaviour, so new tests can use them directly.

Today `ServerTest` is the abstract base every stub-server test extends. It starts the server and offers a polling `waitFor` that idles the main looper, and little else. The rest of the helpers live elsewhere. `FreshServerTest` has `login`, `viewWithText`, a `rows(ListView)` that unwraps `HeaderViewListAdapter`, and its own URL read inside `serverResult`. `CsVideoPlayerActivityTest` defines `network(boolean)` and `signedIn`. `KeChengBaoMingActivityTest` defines a public `call` that other tests import from it. It also reaches into `KeChengDetatilsActivityTest.shows`. Test classes end up depending on each other, and each HTTP helper parses and fails in its own way.

The root of it is that nothing shared sits above both `FreshServerTest` and the plain `ServerTest` subclasses. So helpers get written wherever they are first needed. `FreshServerTest` already extends `ServerTest`, so moving everything into `ServerTest` reaches every caller without any new class or new inheritance. I considered a separate static utility class. But these helpers need the `server` field and `waitFor`, both already in `ServerTest`, so keeping them there is the shorter path.

For `call`, I take the `HttpURLConnection` version: form null means GET, otherwise it does a form POST. It reads with `readAllBytes` and wraps `IOException` in `IllegalStateException`. It returns the whole JSON reply, not the body. The old `Accounts.call` calls in `signedIn` and `watched` went straight to `getJSONArray("result")`. Against the full reply those callers now have to step through `getJSONObject("body")` first. `serverResult` in `FreshServerTest` shrinks to a `call` on "/main_app_api" plus the path, then `body.result`. Its failure changes from an `AssertionError` to an `IllegalStateException`, which I accept; either way the test fails. `signedIn` no longer needs `throws Exception`. `call` also takes a path, not a full URL, so callers drop their `server.url()` prefix.

Next come the new shared waits. `shows` polls up to 5000 ms for a `TextView` to hold exact text, and `text` just reads it. `laidOut` wraps `waitFor`, advancing the main looper 20 ms per poll so list rows actually lay out. `started` drains `getNextStartedActivity`, skipping intents with no component, which are the system's permission requests. It waits up to 10000 ms and then asserts the target class name. There is an edge case in the list helpers. `rows(ListView)` counts only the wrapped adapter. `rows(Activity, id, count)` accepts either a `PullToRefreshListView` or a plain `ListView`, and compares `getAdapter().getCount()` directly. On a list with headers that count may include them, so callers should expect that. I keep `login` (which saves a token) and `signedIn` (which saves the share settings instead) as two separate helpers, because they set up different states.

Beyond this class, every copy has to go. The fields and imports in `CsVideoPlayerActivityTest`, `FreshServerTest` and `KeChengBaoMingActivityTest` need trimming. References like `KeChengDetatilsActivityTest.shows` and `KeChengBaoMingActivityTest.call` should point to the inherited versions. `topUp` in `KeChengBaoMingActivityTest` depends on `call`. It probably moves to a payment helper, whose other callers still need a look. Helpers in `ServerTest` that are `public static` keep working for any test still calling them through a class name.

Existing tests are the check here. The video player tests should still read `WatchTime` correctly through the body and still get the Wi-Fi or mobile network they set. The sign-up test should still see its pages through `shows`. `FreshServerTest` subclasses should still get the same `serverResult` values. If a caller misses the extra "body" step, it fails loudly with a null lookup.